Several data-binding implementation classes compare variable and field ids against raw integers: 41 for type, 54 for bean, 22 for icCheck and 0 for the whole object. These numbers are assigned when the project's binding ids are generated, so they can move whenever a bindable property or layout variable is added or renamed. Once that happens, setVariable quietly rejects values or casts them to the wrong type, and property-change notifications stop triggering rebinds. The binding classes should resolve ids symbolically so they stay correct when the id table changes.

Right now ItemGoodsCollsBindingImpl routes setVariable by checking 41 == variableId for setType and 54 == variableId for setBean. The setters then call notifyPropertyChanged(41) and notifyPropertyChanged(54). In onChangeBean, fieldId 0 is treated as "whole object changed" and 22 as "icCheck changed". The existing comment even says that a value of the wrong type ends in a ClassCastException. None of these numbers is tied to anything. They are just copies of whatever the generated id table held at one moment, and any new @Bindable property or layout variable can shift them.

The fix is to import the project's BR class and use BR.Type, BR.bean, BR._all and BR.icCheck in place of the literals. The case of each name has to match the actual BR field, including Type versus type and bean versus Bean. I also see BR.Bean used in other bindings next to BR.bean here, so I need to confirm both fields exist and that each class picks the one matching its layout's variable. Updating the comment alone would not help, and rewriting all the numbers would only set up the next break. The same replacement applies to ItemShopCollsBindingImpl, FragmentPhoneCodeBindingImpl, ActivityProfileModifyBindingImpl and probably other binding classes with the same pattern. The dirty-flag bit values are local masks, not BR ids, so they stay as they are.

A test should call setVariable with BR.Type and BR.bean and check that it returns true and stores the value. It should also check that an unrelated id returns false. Finally, it should fire a property change for BR.icCheck on a CollsGoods and confirm that a rebind is requested.